When a dock seat animation finishes, the view should settle on the same hold frame that playback clamps to. Today the end-of-animation reset reads the dock seat range through a different lookup than playback uses, so the two can drift apart. They should share one definition.

When an animation ends, FrameResetAnimatorListener moves the view to a rest frame, but only if the matching state is non-null and active. The climate branch reads holdFrame from ClimateComposables.seatRangeFor. The dock branch reads a field called b from DockComposables.seatRangeFor. Meanwhile AnimationFrameAction sets min/max to startFrame..holdFrame using ComposableCache.dockSeatRangeFor. So the reset and playback each resolve the dock range through their own helper. The field b is probably the hold frame, but the name makes that unclear.

I'll have both the dock reset and AnimationFrameAction call one dock seat range lookup and read holdFrame explicitly. I'll also point the climate branch at the renamed ClimateComposables helper. Patching only the listener's field would still leave two lookups in place. Null or inactive states stay as they are, with no setFrame call. Any other callers of the old helpers still need checking. A test should confirm that after the animation ends with an active dock state, the frame equals the holdFrame used for setMinAndMaxFrame, and that an inactive state leaves the frame untouched.